The Facebook stories screen sends its GraphQL request straight to Facebook, ignoring the app.server setting that the app's other requests honour. So it cannot be pointed at a local server, and the stories tray and single-owner stories cannot be tested end to end. The request should follow that setting and send a browser user agent, like the page fetcher does. The stories callback must hear every outcome on the main thread: the parsed JSON reply, or a failure for an error status, no connection, or a reply that isn't JSON.

Today requestStories in Meta_FacebookActivity shows the loading bar and builds a POST to GRAPHQL_URL through the g.d.Request helper. It sets the stored fbCookies as the Cookie header, sends fb_dtsg and variables as parameters, and hands the g.d.e.b listener to getAsJSONObject. The URL goes out as written, never through HostRedirect, and no User-Agent is set. The Instagram side and the Moj resolver already route every call through HostRedirect, so the Facebook stories request is the one left pointing at the real host.

I'm moving the call onto Volley, which the project already uses elsewhere, rather than trying to bend the g.d helper. Volley delivers its callbacks on the main thread. A StringRequest also lets me decide how a body that isn't JSON is reported, instead of relying on whatever the helper does with it. I create one RequestQueue per activity, lazily, the first time requestStories runs. The URL becomes HostRedirect.apply(GRAPHQL_URL). getParams carries fb_dtsg and variables as a form body, and getHeaders carries Cookie plus HtmlFetcher.USER_AGENT, so it matches the browser identity the page fetcher already uses. I read cookie and key from PrefsHelper up front into finals, so the request sends the session as it was when requested.

Outcomes map onto the listener's two methods. A reply that parses goes to listener.b. A JSONException from parsing goes to listener.a wrapped in g.d.c.a, and so does any VolleyError, which covers error statuses and connection failures. I must return right after reporting a parse failure so b is never called too. I need to confirm that g.d.c.a can wrap an arbitrary exception and that FacebookStoriesCallback's error path hides the loading bar, or the spinner will stay up after a failure. The name clash also needs care: the g.d.Request import has to go, because Request now means Volley's class for Request.Method.POST.

Other things to look at: whether the loadTray and bucket callers pass variables in a shape that still works as a form parameter, and whether the callback's own parsing still catches what it should once replies are strings parsed here. The manifest presumably already has internet permission for Volley, since RequestQueueHelper uses it.

A Robolectric test should point app.server at a local server, then call requestStories for the tray and for one bucket. It should check that the server sees a POST carrying the Cookie and User-Agent headers and the fb_dtsg and variables fields, and that a valid JSON reply fills the stories list. It should also pin down the failures. An error status, and a 200 with a body that isn't JSON, must each reach listener.a and never listener.b. The test should wait on the main looper with the shared waitFor helper rather than sleeping blindly.